The publication preview adapter exposes its click events through the project's own stream wrappers (ActionSubject, ActionStream, and one SubjectStream wrapper per stream). Other adapters and services are moving to standard RxJava 3 types, so this adapter stands out. Callers and lifecycle-bound subscriptions have to deal with two stream vocabularies. The adapter should expose its action stream and its filtered retry, my-content and collapse-text streams as plain RxJava Observables. Consumers should see only a read-only view, and emission behaviour should stay the same.

Today the adapter pushes every item action into one private ActionSubject. It then builds a new SubjectStream wrapper around that subject for actionStream and again for each filtered stream. The filtered streams use ofType with RetryClickAction, OpenMyContentClickAction and CollapseTextClickAction. Listeners such as downloadClickListener call onNext on the subject directly. The wrapper's job is to stop callers from pushing events in themselves. RxJava already does that through hide(), which the other adapters in this migration use as well.

I'll make the subject a PublishSubject created through its factory. actionStream becomes an Observable taken from hide(), and each filtered stream becomes hide() followed by ofType. I could reuse actionStream for the filters. Calling hide() directly matches the other converted files, and the result is the same for subscribers. A PublishSubject keeps the current behaviour, assuming ActionSubject was a hot, non-replaying stream; that still needs a look. Late subscribers miss earlier clicks, which is probably fine for UI actions. The @JvmField annotations stay, so Java callers keep field access, but their declared type changes to Observable. The onNext calls in the listeners need no change.

The SubjectStream import is probably unused here afterwards, and I'll check whether it can go. Callers of these streams, probably fragments using lifecycle-bound subscriptions, need checking to confirm they compile against Observable. A test should emit each action type through the listeners. It should then assert that actionStream receives all of them and that each filtered stream receives only its own type. It should also check that the exposed streams cannot be cast back to a Subject.